The community, area and street selection screens keep their loaded lists in static fields. Every instance shares them, so a screen can show entries left behind by an earlier one, especially after a failed fetch. Each screen should start empty and show only what it loads itself.

Today CommunityActivity declares `list` as a static ArrayList of CommunityBean. getCommunitysList clears and refills it only when the community fetch for `area.getCode()` succeeds. The list outlives the activity, and a new instance opened for a different area begins with the previous area's communities. If its own fetch fails, those stale entries stay visible and selectable. AreaActivity and StreetActivity have the same static-list pattern, so I'm fixing all three together. The fix is to make the field a per-instance member. I'm not adding an extra clear in onCreate, because that would keep the shared state and its lifetime problems. With the field per instance, a failed fetch now leaves an empty list rather than stale data. The Javadoc and inline comments that describe the shared behaviour need updating to match.

I still need to check whether anything reaches `list` statically from outside, such as another class or a static method. That access would stop compiling, or would need an instance reference. The adapter probably takes the same list reference, so that relationship should still work. A test should open the screen for one area, then open a new instance for another area whose fetch fails, and assert that the list is empty rather than holding the first area's communities.